The car-model goods list has three filter and paging problems. When loading the next page fails, the page counter stays advanced, so the next attempt skips a page of results. When one of several selected brands is removed, a remaining brand whose name contains a space, such as a two-word make, is split into two names in the stored brand selection. When the selected attributes are cleared, the old attribute values stay selected and the filter screen still receives the old attribute list. Paging should resume at the right page, brand names should stay whole, and clearing attributes should fully reset them.

On failure, responseJsonFail only calls super and ends the pull-to-refresh. The list request for the next page probably increments pageInfo.pageNo before it goes out, so a failed kHttp_list response leaves the counter one page ahead and the next load-more asks for the page after the one that failed. I will step pageNo back by one, but only for the kHttp_list tag and only while pageNo is above 1. That way a failed first load never drops the counter below 1, and failures from other requests leave the paging alone.

Removing a brand rebuilds the ids and names from mapBrand by putting each entry in front of a string with a space between them. Then it trims the string and replaces every space with a comma. That works for ids. For names, any space inside a brand name also becomes a comma, so one brand reads as two. I will keep the space method for ids, which have no spaces. For names I will join with a comma directly and cut off the single trailing comma with substring instead of trim and replace. The substring needs at least one entry. The comment says that with no brand left an empty brandData is written, so the branch that cuts the comma probably only runs when brands remain, but I need to check that guard before relying on it. Because trim is gone, a name with its own leading or trailing spaces now keeps them. I will also update the comment to describe the two separators.

The method that ends with removing entries through iter.remove() does not reset the attribute selections. I will clear the "value" of every JSONObject in mapAttrbute, then clear the map. I will also write arrayAttrbute back into intentFilter as "goodsAttribute" so the filter screen sees the reset. This probably relies on the JSONObjects in mapAttrbute being the same objects held in arrayAttrbute, which still needs a look.

Tests should cover several cases. A failed second-page load should be followed by a request for that same page. A failed first load should keep pageNo at 1. Removing one brand while a two-word brand remains should store that name whole. After a reset, the goodsAttribute extra should show empty values.